The helper that loads a user's posted posts into the community detail list no longer fits the request plumbing. Request actions elsewhere are now typed on the server's wrapped result rather than on the bare page entity, and the sibling helpers (cancel-like, follow-user, simple request) have already moved that way. This helper still expects the old shape, so the module is out of step and probably does not build. It should accept a request action typed on the wrapped post-page result and still report cache, start, network result and completion to the view model in the same order.

Today `simpleRequestDataPostByUser` takes a `RequestAction<PostPageEntity>` and walks a fixed sequence of stages. It reads the cache and maps `it.value!!.resultData` through `PostByUserMapper`. It reports a start state from `ResultData.start<PostPageEntity>()`. It calls `requestAction.api`, wraps the outcome in an `ApiResponse<PostPageEntity>`, and on `ApiSuccessResponse` passes `response.body` to `requestAction.transformer` to get an `AppResult<PostPageEntity>`, saving it to the cache on the IO dispatcher before the code is checked. Each stage then calls `onLoadListSuccess(it.data!!.content.postListByMyPosted())` on success or `onLoadError(errCode, errorMsg)` on error.

The trouble is the type parameter. The cache lambda already reads `.resultData` off what it loads, and the transformer already produces an `AppResult`. So what the action actually carries is the wrapped `AppResult<PostPageEntity>`, not the entity itself. The other helpers are being moved onto that convention, for example `cancelLikePostRequest` now takes `RequestAction<AppResult<Any>>`. This helper has to follow, or its callers and the shared `RequestAction` type will disagree.

I will change the parameter to `RequestAction<AppResult<PostPageEntity>>` and widen `response` to `ApiResponse<AppResult<PostPageEntity>>` to match. The transformer is then fed `response.body` cast to `AppResult<PostPageEntity>`. That is the same explicit cast the follow-user helper uses, so the helpers stay uniform. I considered a dedicated mapper type for the cache path, but `PostByUserMapper` probably no longer fits the new input, and it needs a look. The simpler route is an inline `{ ResultData.success(it, true) }` lambda, which is what the cancel-like code does. It marks the value as coming from cache.

The list conversion also needs attention. `postListByMyPosted` is currently called as an extension on `content`. I expect it to be used as a plain function that takes the content, so all four success branches (cache, start, network, complete) switch to `postListByMyPosted(it.data!!.content)`. Its declaration probably needs checking to confirm that signature exists. Nothing else in the staging order changes. The null checks, the status branches and the error reporting stay as they are.

Two edge cases deserve care. The cast on `response.body` is unchecked, so a body that is not an `AppResult` would fail there instead of at compile time. That is the same risk the follow-user helper now takes. The cache branch still force-unwraps `it.value!!`, as the existing comment warns. The comment also claims the mapped value is read immediately, while a comment in the simple-request helper says `Transformations.map` sets no value until observed. That mismatch is worth confirming separately, and I am leaving that path's behaviour untouched here. Every call site of this helper also has to pass an action built with the wrapped type.

A test should pin down four things. With a cached `AppResult` whose `resultData` holds posts, the view model receives those posts through `onLoadListSuccess` before any network stage. A successful network response run through the transformer delivers the converted list. An error result reports its `errCode` and `errorMsg` through `onLoadError`. The stages keep the documented order: cache, start, network result, complete.